The view holder fields for the activity list rows have misleading names. In the nearby list, the field that shows the activity address is called a message field. In the topic list, the "time" and "content" fields actually hold the description and the start-state marker. Rename them so each name matches what the field displays, and leave behaviour unchanged.

Right now ActiveNearbyAdapter binds R.id.address_nearby to a field called messageText and fills it with the "活动地址" value. That value is the address, so the name is wrong. ActiveTopicAdapter has the same problem and it is worse. Its timeText is bound to R.id.content and shows the HTML description. Its contentText is bound to R.id.activite_state and shows the "活动开始标记" string. Anyone who reads timeText expects a time and gets a description. The names probably came from copying another row layout.

I am keeping this to a rename: messageText becomes addressText, timeText in the topic holder becomes describeText, and contentText becomes stateText. I rename the fields in the holder classes and their uses in the adapters together so everything still compiles. The fields are package-private, so I still need to check whether anything else in the package uses the old names. The view IDs, the map keys and the Html.fromHtml rendering stay exactly as they are. No test is needed beyond confirming that each row still shows the same text as before.